Several of the volume booster classes carry leftover clutter that makes them harder to read. The notification service builds its three buttons through throwaway builder variables and qualifies its own context more verbosely than needed. The boost service's setup fetches an alarm manager and the current time but never uses either. The custom text view stores its edit-mode check in a one-off local. I want this tidied so the code says only what it does. The app should behave exactly as it does now.

In the notification service, each action branch updates notificationText, calls showNotification, calls VolumeBoosterService.setBoost with a fixed pair (0,0 for mute, 80,0 for normal, 100,100 for boost), and then notifies stateListener. Each call passes the context as NotificationService.this. When the notification is built, each of the MUTE, NORMAL and BOOST actions goes through a named NotificationCompat.Action.Builder local (builder1, builder2, builder3) that is used exactly once. Nothing is broken. It is just noise.

I plan to pass plain `this` and to build each action inline inside addAction. Swapping the qualifier is only correct if this branching runs directly in a method of the service and not inside an anonymous or inner class. If it is nested, `this` would point at the wrong object or fail to compile, so I need to check the enclosing scope before relying on it. Inlining the actions must keep the order MUTE, NORMAL, BOOST, because the media-style compact view probably refers to the actions by index. I am deliberately not merging the three near-identical branches into a table. That would change more than a cleanup should.

The other edits follow the same rule. In VolumeBoosterService.init, the AlarmManager and Calendar values are never read, so I can delete them along with their imports. Only audioManager and prefs are actually used. In TypefacedTextView, isInEditMode() can go straight into the condition. A test should confirm that each notification action still calls setBoost with the same arguments and stateListener.onStateChanged(true). It should also check that the notification still shows three actions in the same order.